Several local names in the JFtp class say something other than what they hold, and this makes the send and connect logic hard to follow. The static flag that picks how the Send button delivers a file is called `check`. The stream that reads the file is named `fos`, though it is an input stream. The answer from the client/server choice dialog is called `username`, though it holds the chosen mode. I want these names to match what they represent, with no change in behaviour, so that the next person working on sending or connecting can read the code without guessing.

The class keeps a static int, `check`. It is set to 10 in `open(1)`, the client branch that opens a single Socket to `hostA:port`. It is set to 5 in `open(2)`, the server branch that collects `ThreadedSocket` entries into `sockets`. The Send handler then branches on 5 or 10 to choose between writing to every accepted socket and writing "sot", the file name and the data to the one `out` stream. The comment in `open` already has to explain what `check` means, which shows the name carries no meaning of its own. I'll rename it `sendMode`, since that is exactly the role the comment describes. I'm leaving the values 5 and 10 and the comparisons untouched, because this is a naming fix only. Turning them into an enum or named constants would be cleaner, but it widens the change beyond what is asked.

In the Send handler the file is opened as `FileInputStream fos`. "fos" reads as FileOutputStream, which is misleading right next to code that writes to output streams. `fis` is the natural name. Only the local name changes: the `available()` sizing, the single `read` into `data` and the `close` stay as they are.

In the choice dialog, the result of `JOptionPane.showInputDialog` is stored in `username`. The options are "Klientftp" and "Serverftp", so the value is a mode selection, not a user name. I'll call it `choice`. It is used in the null check that exits the program, in the two identity comparisons against `options[0]` and `options[1]`, and in the ternary that computes `mode` for the thread calling `open`. Every one of those uses must be renamed together. I'm keeping the comparisons as `==`, because `showInputDialog` returns one of the passed option objects and the code already depends on that.

All three are private, or local to a method, so nothing outside this class should reference them. `check` is private static, which limits it to this file. I'll still grep the project for `check` to be sure no inner class or other code in the file uses it under that name. `ch` is a separate field and stays as it is.

No behaviour should change, so the test is simply that the class compiles and works as before. In client mode, Send writes "sot", the name and the bytes to the single connection. In server mode, it loops over `sockets`. Cancelling the dialog still exits. Choosing each option still sets the title and starts `open` with 1 or 2.